When the cached gallery data is corrupt or truncated, opening the Media screen should not crash or hang on a loading state. It should show the standard "No data available" error view instead. There is no test covering this today, so a regression could go unnoticed.

The only change is a new test in MediaTest. It seeds the "gallery" cache with truncated JSON: a status object followed by an unterminated "imageList" array. It then calls CommonUtils.markSaved so the app trusts that cache instead of fetching. The test opens the Media screen through the drawer with R.id.menu_media, waits until view_flipper_gallery shows child index 2, and asserts that tv_common_error_message reads "No data available". That pins two things: the flipper lands on the error child, and the message is the no-data text rather than a generic failure.

I am not changing production code here, so the test assumes the gallery loading path already turns a parse failure into the no-data state. That still needs a look. If it isn't handled, the test will expose a crash or a stuck spinner. I use waitFor instead of a fixed delay because the cache is read asynchronously.